In the language settings screen, some names no longer say what the code does. The field set when the user taps the native ad is called "completed" when it means "clicked". The helper that auto-applies the language after that tap is named as if it shows an ad. The back button's icon is set from a raw numeric resource ID. These should read correctly and point at the real drawable, with behaviour unchanged.

In LanguageSettingFragment, `adCompleted` is only ever set to true inside the ad listener's `onAdClicked` callback, and only when `fromSplash` is true. The `showPendingAd()` helper shows nothing. When `fromSplash` holds and either that flag is set or `resumeCount > 2`, it clears the flag, reads `RemoteConfigManager.getInstance().getFlag()`, and for mode 1 calls `applyLanguageAndExit()`. So I am renaming the field to `adClicked` and the helper to `autoApplyAfterAd()`, and updating the one call site in the resume path that returns early when it fires. The same kind of renaming is happening in the intro fragments (`autoAdvance`) and in the SettingsPrefs parameters, so this keeps them consistent.

The back button currently calls `setImageResource(2131231170)`. A hard-coded integer breaks as soon as resources are renumbered, so I am switching to `R.drawable.ic_back`. I need to confirm that drawable exists and is the intended back arrow before relying on it. The surrounding try/catch stays. No logic changes: the condition, the flag reset and the mode check are identical. A test should check that clicking the ad when coming from splash, or resuming more than twice, still triggers the apply-and-exit when mode is 1, and that the flag resets afterward.